Group fight cards in the IM conversation list still register their countdowns with the old tick manager. Countdowns shown in lists are meant to run from one shared main-thread clock that ticks once a second and stops when nothing is listening. The fight card countdown should tick from that same clock, and a card should stop receiving ticks once its fight expires.

Right now GroupFightDelegate builds a CountdownTickListener for each bound holder and adds it to CountdownTickManager's singleton. It keeps the listener in the item view's tag_listener so that expireFight can find it, remove it, and clear the tag. A holder drawn as already expired in onBindViewHolder has no listener, so the null check has to stay. The new clock in the countdown package (its name, CacheManager, is unclear for what it does) keeps listeners in a LinkedHashMap together with the time each was added. It posts its tick on a main-looper Handler every 1000 ms, reports whole seconds since the listener was added, and removes its callback once the map is empty.

I am only switching the getInstance() calls and the import. I keep addListener and removeListener and skip the register/unregister aliases, so the call shape stays the same. The add and the remove must both go to the same singleton. If the registration went to one manager and the removal to another, the listener would leak and the clock would never go idle. Other callers of the old manager probably need the same switch, and whether the old class is removed still needs a look. A test should check three things: expiry removes the stored listener and clears the tag, a second expiry is a no-op, and removing the last listener stops the ticks.